When a stage fails on a document during a debug run, the collected debug output never shows the failure. The debug stage callback ignores errors, so the entry for that stage has no error message and looks just like a successful one. Anyone using debug collection to work out why a pipeline misbehaves cannot see which stage threw or what it said. The wanted outcome: the failing stage's entry carries the exception message, and the document that failed is not listed twice among that stage's inputs.

In `DebugCollectingStageCallback`, `report` passes only "input" reports to `onErrorOrComplete`, always with a null exception. `onError` has an empty body. So the `last.error = e.getMessage()` branches inside `onErrorOrComplete` can never run, which the existing comment on `report` admits. A failing stage therefore produces an entry that cannot be told apart from one that succeeded.

The obvious fix is to have `onError` call `onErrorOrComplete` with the exception. Two details in that helper then need care. First, it always appends a copy of the message to `inputDocs` for the current stage id. The failing document was already recorded when its "input" report came in, so when an exception is present I skip that append to avoid a duplicate. Second, the error is only set when a new entry is created. If the document was already reported as input, the last entry already has the same stage id and no new entry is created, so the error would be lost. I move the assignment out so it runs after either branch and always lands on `last`, which is then the entry for the current stage.

Edge cases: when several documents go into one stage and share an entry, a later error overwrites an earlier one. That is acceptable for a debug view. If `onError` runs without a prior input report, a new entry is still created and gets the error. I also reword the comment in `report`. A test should make a stage throw and check three things: the collected entry has the exception message, `inputDocs` for that stage holds the document exactly once, and a clean stage's entry has no error.